The install watcher keeps handling an app as freshly installed even when the cached tracking parameters for that download are already gone. It still deletes the package, changes status and edits preferences, then silently skips the report. When the tracking context is missing, the watcher should stop polling, clean up its cached entries and do nothing further.

Right now, when the timer sees the app is installed, it runs a block that always runs deleteApk, sets status to SGAppDownloadStatus.INSTALLED and removes the per-download keys from the shared preferences. Only the "104" AdReporter.report call is guarded by a null check on paramCache.get(id + PV_KEY_SUFFIX). So a watcher with no cached PV value still does all the install side effects. A missing PV value probably means this download was already handled elsewhere, or was never tracked. In that case those side effects are at best redundant.

I want to check for the missing PV value up front, before deleteApk. When it is missing, I cancel the timer, call removeParams(id) so nothing stale stays for this id, and return. This is better than widening the existing inner guard, because the check now has to cover the deletion, the status change and the preference edits, not only the report. Once the check has passed, the report no longer needs its own null check. I still need to confirm what removeParams clears. A test should pin down both paths: with no cached PV, nothing is deleted or reported and the timer stops; with a cached PV, the package is deleted, status becomes INSTALLED and "104" is reported once.